RebootActivity's view binding fetches its countdown text and reboot button through a project-local ViewBinder helper instead of ButterKnife's own binding utilities. The binding should use ButterKnife's standard lookup helpers, the same way the other generated _ViewBinding classes across the app do.

RebootActivity_ViewBinding implements ButterKnife's Unbinder. Its constructor still calls ViewBinder.findRequiredViewAsType from the common package to fill mTimeLeftTextView, looked up by R.id.tv_seconds_left as a TextView, and mButton, looked up by the raw id 2131296519 as an ActionButton2. The other binding classes being moved over, such as SocialLoginConfirmationActivity, VerifyOtpActivity and SelectBandActivity, go through butterknife.internal.Utils. The aim is probably to retire the local helper, so this class has to switch as well.

The fix is to import butterknife.internal.Utils in place of common.ViewBinder and call Utils.findRequiredViewAsType with the same arguments. I keep the ids, field-description strings and target types as they are, so lookup and error text should not change. I am not rewriting to findViewById or switching the raw id to an R constant, because that would alter behaviour beyond the swap. ActionButton2 stays imported from common. I still need to confirm that Utils offers the same signature. A test should inflate the reboot layout and check that both fields are set with the correct types, and that a missing view still raises the required-view error.